The app's Application class now lives at com.cn.peltenor.common.MyApp, but the toast helper still depends on the old GlobleApplication. Toasts should keep working off the live application instance so that every screen can still show messages once the old class is gone.

Right now ToastUtils.showLong and showShort build their Toast from GlobleApplication.getApplication(), then center it with Gravity.CENTER and show it. The same lookup is repeated in GetResourcesUtils, JumpActivityUtils, BikeMapActivity and GainCreditpointsActivity. The application class is moving to MyApp, so every one of these call sites has to follow. If any are left behind, the build breaks, or they reach an application object that is no longer the one running. I am swapping the import and using MyApp.getInstance() for the context. I am not adding a Context parameter to the helpers, because callers pass only a string, and changing the signatures would touch every call site for no gain.

MyApp.getInstance() must be non-null before the first toast. I still need to check that MyApp sets its instance early in onCreate and that the manifest names MyApp as the application. PhoneConfirmActivity currently creates its app object with new GlobleApplication(), and that also has to use the shared instance. A test should call showLong and showShort after startup and confirm a centered toast appears without a null-context crash.